The reserved-table screen tells reservation rows apart from session header rows by a bare number, 11, written into each Table's typeAdapter. The same literal is typed separately in the fragment that builds the list and in the adapter that reads it. Nothing ties the two together, so a typo or a later renumbering could silently turn reservations into headers. Both places should use one shared, named value. The acknowledge check should also read more plainly. Behaviour must stay the same.

Right now ReservedTableFragment sets `table.typeAdapter = 11` on every reservation while it builds the grouped list. ReservedTableAdapter.getItemViewType then returns TYPE_RESERVATION only when `typeAdapter == 11`, and treats everything else, including a null item, as TYPE_HEADER. The only link between writer and reader is that both happen to use the same magic number. I'll reference a named constant on Table, TYPE_RESERVE_TABLE, from both places. Table owns the typeAdapter field, so that's the natural home for it, and not a constant private to the adapter that the fragment can't see. The constant has to keep the value 11 so that other users of typeAdapter, which I still need to check, behave as before.

While I'm in the adapter, `Integer.valueOf(1).equals(table.getReservationAcknowledge())` reads awkwardly. I'll replace it with `Objects.equals(table.getReservationAcknowledge(), 1)`. That stays null-safe: a null acknowledge still gives bold, and only a value of 1 gives normal. This needs the java.util.Objects import. A test should pin down three things. Reservation rows get the reservation view type. Header rows and null items get the header type. Null, 0 and 1 acknowledge values give bold, bold and normal.